The static `uiHandler` in ContactFragment keeps pointing at a destroyed fragment's handler, and messages it still holds can run after teardown. That keeps the old fragment alive and runs code against a dead view. Teardown should clear what this fragment owns without disturbing a newer instance's handler.

Right now the fragment builds an anonymous `Handler` and stores it in the static `uiHandler`. Being anonymous, it holds a reference to the fragment. Message 16, for example, switches the buddy list, group list or department view. The teardown method that unregisters from EventBus and disconnects `imServiceConnector` never touches the handler. The static field therefore keeps the destroyed fragment reachable, and any message already queued can still be handled after teardown.

Clearing the static in teardown is not enough on its own. A new ContactFragment may already have set `uiHandler` to its own handler before the old one is torn down, and nulling it then would break the live instance. So I keep an instance reference to the handler this fragment created. In teardown I call `removeCallbacksAndMessages(null)` on that handler, and I null the static only if it still points to it. A test should check two things: queued messages never reach a destroyed fragment, and a newer instance's handler survives when an older instance is destroyed.